Converting dp to pixels is done inconsistently across the app. Different screens call differently named helpers for the same conversion: toPx, dp2px and dpToPx for dp to px, and px2dp for the reverse. The strategy analyst list sizes its upvote icon through one of these, and the teacher list and chart code use others. I want every caller to go through one agreed density helper, so that icon sizes and gesture thresholds come out the same everywhere and the build compiles against a single utility.

In StrategyAnalystItemF the upvote icon on favourView is sized three times. One place is where the cached upvote state is applied to a row. The other two are the click handlers that switch to m218ic_click_checked or m218ic_click_normal. Each time it calls DensityUtil.toPx(getActivity(), 20) for both bounds and then passes the drawable to setCompoundDrawables. TeacherListAdapter does the same job with dp2px, IndicatorChartFactory with dpToPx, and LiveDetailA uses px2dp for its drag thresholds. The project now has one DensityUtil with only dip2px and px2dip. Both multiply or divide by the display density and round with Math.round. So the older names have to go, and every caller must use the new ones.

The simplest fix is to rename each call here to DensityUtil.dip2px(getActivity(), 20) and leave the 20 dp size as it is. I could add toPx as an alias inside DensityUtil instead, but that brings back the scatter of names this work is meant to end. I also leave the fragment's calls to getActivity() alone. BaseFragment now provides getHostContext, but switching to it is a separate change, and getActivity() still works. One edge case: dip2px reads the resources from the context it is given. If any of these paths runs after the fragment is detached, getActivity() returns null and the call fails. Whether that can happen is worth a look, but this change does not alter it.

Other files need the same rename: TeacherListAdapter, IndicatorChartFactory, DrawKLineF's offsets, and LiveDetailA's px2dip thresholds. A test should check that dip2px(context, 20) returns round(20 × density) at a few density values. It should also check that the checked and unchecked icon bounds stay square at that size.